The preference data store that saves multi-select values still goes through the project's own collection and string helper wrappers. To split and join comma-separated sets, it calls them with a row of unclear placeholder arguments (a trailing number and a null). Other classes are moving to the Kotlin standard library directly. This store should do the same so its code is readable and consistent.

Stored string sets must behave exactly as before. They are joined with "," when written and split on "," when read.

Today ConfigDataStore handles string sets in four places. getStringSet turns a stored comma-joined string into a set. It does the same with a pending value from the host activity. It also stages a default set into the host's pending values in joined form. putStringSet joins the incoming set before storing or staging it. Each of these calls CollectionsHelper.toSet, StringsHelper.split or CollectionsHelper.joinToString. Those calls carry trailing mask-like arguments (6, null and 62, null) whose meaning is unclear at the call site. The same clean-up is happening in TriBandStrategy, LogAdapter and the multi-select preference, so this store should use the Kotlin standard library's CollectionsKt and StringsKt too.

I plan to pass every argument explicitly rather than rely on defaults. Splitting uses the "," delimiter, ignoreCase false and limit 0, which means no limit. Joining uses separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, which matches the default join. The behaviour the comments describe stays the same. An element containing a comma comes back as separate elements when read. A null set is still stored or staged as null. The default set is still staged joined and then returned unchanged. Splitting an empty stored string still produces a set holding one empty string. That is current behaviour and I am not changing it here.

A test should pin down four things. A set like {a, b} should round-trip through putStringSet and getStringSet. A comma inside an element should split on read. A null set should persist as null. The default set should be staged as its joined string when the host is present. I also need to check whether anything else still uses CollectionsHelper or StringsHelper before deciding what happens to those helpers.